The game canvas code has built up clutter that makes it harder to read and maintain. It holds local variables that are assigned and never used, if-blocks with empty bodies, a call whose result is thrown away, a duplicated assignment in the level-menu handler, and a local alias in resetNewBall that shadows the field it points to. None of this changes behaviour, but it hides what the code actually does. This is especially true in resetNewBall, where mixing the alias with this.-qualified access suggests two objects when there is one. The code should be tidied with game behaviour left exactly the same.

The dead code in init() is easy to see. The local String label="a" and int dX=getWidth()/8 are never read after they are assigned. The drawing routine has an if on mSend == 0 && mNewBall.color > 0 with an empty body. Further down, two checks of GameScreen against GameStart and GameLelCom also have empty bodies. In the handler that sets GameScreen=GameLevel, levelmenu=1 is written twice in a row. get_rand stores its result in myNum only to return it on the next line. None of the removed expressions has a side effect, apart from getWidth() and getHeight(), which are plain accessors. So dropping them should not change behaviour.

resetNewBall needs the most care. It declares a local Score mNewBall = this.mNewBall. That is the same object as the field, and the code then writes through both names: this.mNewBall.vy, mNewBall.vx, this.mNewBall.color. Because both names refer to one object, every write lands on the same ball. Removing the local and using the field directly gives identical results. The one thing I must check is that nothing in the method reassigns the local to a different object. If it did, the two names would point at different balls and the refactor would change behaviour. The bare getHeight() call there also does nothing with its result, so it can go. The colour logic has to stay as it is. Colour 1 is the default when colorCount is zero. Otherwise an index abs(get_rand()) % colorCount is drawn, the new ball takes mNewBallOld.color, and mNewBallOld takes color[n].

In the MIDlet that starts the canvas, the thread is kept in a named local that is used only once. That can collapse into a single expression. The started flag must still be set after start(), so the retry behaviour described in the comment there stays intact.

There is no new behaviour to test. What matters is that nothing regresses. A check should confirm that after resetNewBall the field mNewBall has vx and vy at 0, sits at the computed gun position, and has its colour taken from mNewBallOld when the pool is non-empty and set to 1 when it is empty. Another check should confirm that get_rand still returns values in the 0..499 range stated in its comment.